The Fenbi tick screen's heartbeat thread still sends through a single shared `packet` field on the view. FenbiView now keeps separate outgoing and incoming datagram packets, so the heartbeat has to use the outgoing one. Otherwise the keep-alive to the quote push server stops working and live updates stall.

Right now the heartbeat thread builds its UDP payload from `udpData` and writes the bytes into `fenbiView.packet`. It then calls `fenbiView.socket.send` on that same packet and swallows any exception. FenbiView no longer has a single `packet` field. It declares `sendPacket` and `receivePacket` separately, the same split that PriceViewTTJ's `sendPacket` and NewsOnTopService's `sendPacket` follow. Probably the reason is that sharing one packet let the receive loop overwrite the buffer and address the heartbeat relied on. So the heartbeat should set its data on `sendPacket` and send that, leaving `receivePacket` alone. The behaviour around it does not change.

I'm also adding an unused `byte` parameter to the constructor, matching the `(view, (byte) 0)` form used for FenbiListAdapter and ItemViewHolder. Any place that constructs this thread must now pass that extra argument, and I still need to find and check those callers. A test should confirm that the heartbeat payload goes out on `sendPacket` and that the contents of `receivePacket` are untouched.